The Robolectric screen tests all lean on helpers that live in `BuyUi`, a class named for the buy flow. These helpers look up an activity's data binding, find a RecyclerView row, read a private binding field, read the latest toast, and post to the stub backend. Dealer, appointment, confirm-order and order tests reach into it too, so the name misleads and ties unrelated suites to buy-specific code. Every test also repeats the same two-step lookup to get an activity's binding. I want one general, neutrally named home for these screen helpers, and I want the tests to read shorter, with no change in what they check.

Today `DealerTest` opens `BuySelectDealerActivity` in `open(int)` and gets its binding with `DataBindingUtil.getBinding(BuyUi.content(activity))`. After that it drives the screen through `BuyUi.row`, `BuyUi.field` (for the non-public `mboundView7` confirm view) and `BuyUi.toast`. `ConfirmOrderTest`, `AppointmentTest` and `OrdersTest` use the same pattern. `OrdersTest` also uses `BuyUi.post` to create orders and signatures against the stub server. So `BuyUi` has become the shared toolkit for all screen tests, even though its name ties it to the buy package.

That mismatch is the real problem. Anyone adding a test for another area would either import a "buy" helper or copy it. The binding lookup is also spelled out in every test as two nested calls, with `DataBindingUtil` imported in `DealerTest`, `ConfirmOrderTest` and `AppointmentTest` only for that purpose. I'll move these helpers into a `Screens` class next to `TestBackend` in the test root package. It will have `binding(activity)`, `row`, `field`, `toast`, `first`, and `call` in place of `post`. I won't just rename `BuyUi` in place, because folding the content-view lookup and `DataBindingUtil.getBinding` into one generic `binding` makes each call site a single expression.

`binding` should be generic in its return type, like `DataBindingUtil.getBinding`, so that assigning it to `ActivitySelectDealerBinding b` infers the type. Where there's no assignment target, as in `AppointmentTest.records`, which calls `.getViewModel()` directly, the caller needs an explicit type witness: `Screens.<ActivityAppointmentRecordBinding>binding(activity)`. `field` also stays generic. It is still cast to `android.view.View` before `performClick`, as today. I'll keep the cast, since the call is an expression statement and the type can't be inferred otherwise.

Renaming `post` to `call` matters because "post" clashes with the `posted` list the dealer tests use to capture event-bus messages. The arguments stay the same: token, path, then key/value pairs. `OrdersTest` still imports `DataBindingUtil` after its helper changes, so that file probably still uses it somewhere else. I'll check before touching that import there. In `DealerTest` and the other files, `DataBindingUtil` is only used for the binding lookup, so its import goes.

Other files change too. Every test that references `BuyUi` has to switch to `Screens`. Once nothing references `BuyUi`, it can go, or be reduced to anything truly buy-specific, such as `pickArea`. `DealerTest` still calls `BuyUi.pickArea("山东省", "济南市")`, so that helper probably stays where it is. I'll check the remaining callers before deleting anything.

The assertions don't change, and they are what proves the refactor is correct. The tests still pin down the following:
- The dealer picker's area filter and post of `BuySelectDealerModel.DataDTO`, with id 1 and store user "2001".
- The page-one hand-off to `AppointmentCarViewActivity` with the chosen `dealerName`.
- Page two's toasts for `dangan_dis_search` and `appoint_select_dealer`, followed by the `DangAnSelectDisRxModel` with dealer "常发农机济南旗舰店" and number "D001".

If `Screens.binding` picked the wrong view, or `field` read the wrong member, these would fail right away. That makes the suites themselves the regression check for the move.